After a user binds a phone number through WeChat login, the app stays logged out. The reply carries the user and token, but neither is kept. Binding should leave the user logged in, just as a password login does, so the rest of the app treats them as signed in.

Today `bindPhoneByWechat` in `LoginPresent` hands the `LoginResponseEntity` straight to `mView.onBindPhoneByWechatSuccess` once it has checked that `mView` is still there. Its own doc comment says the token and user are not saved. So `UserManager.isLogin()` stays false after a bind, unless the view saves them itself, which probably needs a look. The login path already saves through `UserManager.saveUserInfo` and `UserManager.saveUserToken`. The simplest consistent fix is to do the same here in the presenter, before the view is notified, so any follow-up the view starts already sees the user as logged in.

The reply may be partial, so I only save when `data`, `data.data` and `data.data.user` are non-null and the token is not empty. Otherwise the view still gets the raw reply as before. The doc comment needs rewording to match. A test should bind through WeChat and then check that `UserManager.isLogin()` is true and that the stored token is the one the backend issued.